The route summary grid's address, mask and area columns sort through screen-specific comparers. Other panels are moving to the common comparators. This grid should sort the same way: addresses and masks by numeric segment, and area IDs correctly whether written as plain numbers or dotted addresses.

Today the grid setup gives COL_ADDRESS and COL_MASK `ScreenUtil.ipComparer` and gives COL_AREA `ScreenUtil.numericComparer`. Several other panels are moving their grids onto the comparators in `com.cisco.dmcommon.util.ComponentUtils`. Among them, OspfAreaPanel uses `numericOrAddressComparator` for its area ID column, and this grid should match it. A purely numeric comparer is the wrong fit for an OSPF area, because the area can be written as an integer or in dotted-quad form. I assume `numericOrAddressComparator` handles both forms, but I still need to confirm that it orders a mixed column sensibly.

For addresses and masks I plan to use `versionComparator`. As I understand it, it splits on dots and compares each segment as a number, which gives IP ordering without a separate IP comparer. I should check how it handles empty or malformed cells. I reference the class by fully qualified name, as the other panels do, so no import changes. A test should pin down three things: 10.0.0.2 sorts before 10.0.0.10, 255.255.255.0 sorts before 255.255.255.128, and an area column mixing "0", "1" and "0.0.0.2" gives a stable order.